The cache listeners carry small bits of needless code: temporary variables that are used only once, a redundant cast, and repeated getter calls when a local already holds the value. This should be cleaned up for readability, and cache behaviour must stay exactly the same.

In the batch update handler of UpdateDataChangeListener, eventData.getId() is assigned to a Collection<T> local, and that local is used only to call toArray(). I can inline it as eventData.getId().toArray() and drop the now-unused java.util.Collection import. The resulting ids array still goes to jdbcTemplate.queryForRowSet along with the batch SQL, so the query is unchanged. A null id would already fail in the Joiner debug call before this point, so inlining adds no new failure mode.

The same pass covers a few other spots. SaveDataChangeListener re-reads getTableName() where tableName is already a local. EasyCacheReflectUtil returns through a temporary. MybatisEachCacheComponent casts to Object inside String.valueOf, which is redundant. MySqlSaveDataChangeListener wraps the id in an explicit Object[], which the varargs parameter probably makes unnecessary, but I still need to confirm which queryForRowSet overload a generic T resolves to. Existing listener tests should pass unchanged, and a batch update test should check that the same rows are cached.